The tab invalidation observers are written against classes and methods whose names say nothing, such as a0.t.f.c, a0.o.d and b(). They also copy the live data's internal refresh dispatch by hand. This makes the tab storage code hard to read, hard to test against a real Room database, and easy to break. The observers should work through the standard Room and lifecycle APIs, with the same refresh behaviour.

Today TabPreviewInvalidationObserver extends a0.t.f.c and overrides b(Set). It casts its SelectedTabLiveQuery to a0.o.d and pulls out the field f, which it treats as the refresh runnable. It then gets the a0.c.a.a.a executor and either runs that runnable inline, when b() says it is already on the executor's thread, or queues it through a_4. That copies ComputableLiveData's own invalidate logic and depends on unclear field names. SelectedTabLiveQuery now extends ComputableLiveData<Tab>, and TabsLiveData moves to ComputableLiveData and InvalidationTracker in the same way. So I make the observer extend InvalidationTracker.Observer, override onInvalidated, and call data.invalidate(). That keeps the main-thread dispatch inside the library instead of copying it here. I keep the null check that throws, so behaviour there is unchanged. TabsInvalidationObserver gets the identical treatment.

A test should open a real Room database with the tabs and tab_selection schema and observe the selected-tab live data. It should then change a row in either table and check that the value recomputes after the main looper runs. It should also check that the value is null when no tab is selected.